On the collect (favourites) screen's product tab, list rows get reused as the list scrolls. When a row that showed a product with a market price is reused for a product that has none, the old crossed-out price is left showing. A product without a market price should show an empty old-price field, so users never see another item's price.

The adapter behind the product tab's list probably sets the old_price TextView only when the item has a market_price, and skips the field when it is missing. With convertView reuse, the text from the earlier item then remains. The fix belongs in that adapter's getView: always write old_price, using "¥" plus the value when a market price exists and an empty string when it does not. That is better than toggling visibility alone, because the text has to be right either way, and a plain assignment covers both the fresh and the reused cases. I still need to check whether the strikethrough paint flag is set in the same place and whether other adapters that bind old_price have the same gap.

For the test in CollectTest, I give one seeded goods item, "goods收藏乙", a market_price of 12. I open the tab behind R.id.tv_merchant and unwrap the HeaderViewListAdapter to reach the real adapter. I render position 0 fresh and expect "¥12". Then I pass that same row back as convertView for position 1 and expect "". This relies on the priced item sorting first, which the seeding order suggests but I should confirm.